The reports interactor carries two card-screen hooks: one that pushes stored reports when a card is bound, and one that reports whether a card has a stored report since a timestamp. Neither is a reporting concern. They should be taken off the reports interactor so its contract covers reporting only.

Today `ReportsInteractor` declares `updateProgress(trajectoryId, taskId, trainingId, postId, cardId, progressTimestamp)` with a default of `Completable.complete()`. It also declares `observeProgress(compositeId, progressTimestamp)` with a default of `Observable.empty()`. `ReportSyncInteractor` overrides both. Its `updateProgress` ignores every argument and just calls `refresh(true)`, the same thing `generatePending` does. Its `observeProgress` wraps `reportRepository.hasReport(compositeId, progressTimestamp)`. The per-card arguments therefore carry no weight, and the interface mixes in card-screen behaviour. I am removing both declarations and the overrides rather than trimming their parameters. A generic refresh already exists, and the card-specific shape is the confusing part.

The other `observeProgress` overload stays, along with its `getPercent()` mapping, `generatePending` and `refresh`. So the name `observeProgress` does not disappear. Callers that used the `CompositeId` variant will now fail to compile rather than silently resolve elsewhere, which is what I want. The card screens that called these methods still need a look: they will probably call `refresh` directly or get the report check from somewhere else. Any other implementations that relied on the defaults need nothing. A test should confirm that the remaining `observeProgress` still maps to percent and that `generatePending` still triggers `refresh(true)`.